The room-picker dialog fragment keeps its RecyclerView in a field named `mecyclerRView`, a garbled spelling that is hard to read and easy to mistype. The sibling list dialog has a similarly misspelled field. The name should read naturally and follow the usual member-naming convention, so the two dialogs stay consistent and maintainable. Behaviour must not change.

In this fragment the RecyclerView field is declared as `mecyclerRView`. It is assigned in `findView` from `R.id.recycler_view`, given a one-column `GridLayoutManager` in `initView`, and then handed the anonymous `BaseAdapter1`. The name looks like a scrambled "mRecyclerView", which makes the field awkward to search for and easy to misread. The sibling `SimpleListTextFragment` has the same problem with `mecyclerView`, so I am fixing both together to keep the dialogs parallel.

This is a pure rename to `mRecyclerView`. The field is private, so every use is inside this class: the declaration, the assignment in `findView`, and the two calls in `initView`. I'll rely on a rename refactoring rather than a manual find-and-replace, so that no reference is missed. The layout manager, adapter and selection logic stay exactly as they are. Nothing outside the class can see the field, so no other code should need touching. No new test is needed beyond the code compiling and the dialog still listing rooms and marking the tapped row.